Robolectric tests that share one JVM leak stored app preferences into each other. Whatever one test leaves in the DataStore, such as a phone number or session flags, is still there when the next test starts. Every test should begin with no stored session, so results do not depend on test order.

The AppStart rule sets up the androidx-startup InitializationProvider, gets the Application, and writes a fixed ANDROID_ID before it grants permissions. It never resets the preferences. The preferences DataStore lives past Robolectric's per-test Application inside the same JVM, so a fresh Application does not give a fresh store. The new RegistrationTest, ConfigSyncWorkerTest and StartUpTest call AppPreferences.clearSession in @After. That only helps when the previous test reached its teardown, and it does nothing for suites that lack that teardown.

I'll call AppPreferences.clearSession(app) inside runBlocking during AppStart's setup, right after the ANDROID_ID is written. Every test using the rule then starts empty, whatever ran before it. Blocking is fine because this is test setup and must finish before the activity or worker reads preferences. I still need to check that clearSession covers every key the tests depend on, such as the pending number and the device-active flag. A good check is running two tests in sequence where the first stores a number and the second expects the login screen.